The Room database layer has raw types and redundant casts and parentheses all through it. The builder in getInstance is used raw and its result is cast to AppDatabase. The DAO's insertion adapters have no type arguments. The open-helper callbacks cast every entry in mCallbacks to RoomDatabase.Callback. This produces unchecked warnings and hides type errors from the compiler. The schema-mismatch message in the validation step also names the entity class as VehicleTable, while the entity is VehicleRecord. I want the layer to compile cleanly with proper generics and to report the correct class name when validation fails.

In AppDatabase_Impl, createOpenHelper passes the configuration as create((_sqliteConfig)), and onOpen calls internalInitInvalidationTracker((_db)). Both have doubled parentheses that do nothing. The onCreate and onOpen loops cast each element of database.mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen. That cast is the only reason the RoomDatabase import is there. If mCallbacks is declared as a typed list, which I still need to confirm in RoomDatabase, the element is already a Callback and the cast is noise. I will drop both casts, the extra parentheses and the import.

The validation block compares _infoVehicleTable with _existingVehicleTable and throws IllegalStateException when they differ. The message says "Vehicle_table(com.dalvinor.vehicle.information.databases.VehicleTable)", but VehicleDaoImpl's adapters work with VehicleRecord. I will change only the class name inside the parentheses. The rest of the message stays as it is: the table name, the "Expected:" and "Found:" sections, and the exception type. The equality check is unchanged, so any difference from the table on disk still fails the open.

The root of the casts is raw types elsewhere. In AppDatabase.getInstance the builder is a raw RoomDatabase.Builder, so build() returns the erased type and needs an (AppDatabase) cast. Typing it as RoomDatabase.Builder<AppDatabase> removes that cast. I will also rename the parameter mContext to context, since the m prefix suggests a field. In VehicleDaoImpl, the raw EntityInsertionAdapter fields are why the bulk insert needed an explicit Iterable cast to pick the right overload. Typing them as EntityInsertionAdapter<VehicleRecord> should let insert(vehicles) resolve to the Iterable overload on its own. I need to check that vehicles is a List<VehicleRecord> so the call still resolves. I could suppress the warnings instead, but that keeps the hidden casts and gains nothing.

Behaviour should be the same apart from the message text. A test should open a database whose Vehicle_table schema differs and assert that the IllegalStateException message names VehicleRecord. Another test should check that the onCreate and onOpen callbacks still fire for every registered callback. A bulk insert of several records should store all of them, and an empty list should store nothing.